Two display problems in the generic resource adapter bean. First, when a previous value's key cannot be resolved, the tooltip shows "" or "-" instead of the raw key. Second, a lookup display attribute whose value matches none of the lookup entries gets some unrelated lookup value. In both cases users see misleading text.

The tooltip fallback only checks that oldValue is not null. The name-resolving helpers, getUserName among them, hand back "" or "-" when they cannot resolve a key, so that placeholder passes the null check and becomes the tooltip. I'll treat "", "-" and null alike as unresolved and fall back to encodedValue. This keeps the existing fallback rule in one expression, so I don't need to touch each helper's return contract.

In the lookup loop, value holds whatever was iterated last. When nothing equals attributeValue, the last entry from valMap.values() survives and ends up in the display attribute. I'll reset value to null at the end of each non-matching pass. Then it is non-null only after a break, and nothing is written otherwise. A test should pin both cases: a known country ("Germany") fills lov_ds_Country, and an unknown one ("Atlantis") leaves it null.